ExerciseScreen hands its onFinished and onZurueck callbacks, and in the restart lambda also its deck, to QuizLayout and QuizContentWrapper through explicit casts to e2.a_2 and e2.e_2. These unclear function types clutter the code and hide the real callback types. The callbacks should be passed as ordinary Kotlin function values, with quiz behaviour unchanged.

Right now ExerciseScreen casts onFinished to e2.e_2 and onZurueck to e2.a_2 before passing them to QuizLayout. In the composer restart scope it also casts deck to e2.a_2 when building QuizContentWrapper. These casts are only checked at runtime. They also tie the call sites to interface names whose purpose is unclear. The same casts appear in practiceScreen, exerciseScreen, CameraScreen, playControls, ModeSelectionScreen, gameScreen and RecordingScreen. ToggleAnswerAction is moving to kotlin.jvm.functions.Function0 with invoke() and changes onFinished from e2.e_2 to a Function2, so ExerciseScreen should also pass the values directly.

I won't add another cast layer. The receivers should accept plain Kotlin function types, so the casts can go. Probably QuizLayout and QuizContentWrapper still declare e2 types in their parameters, and those need to change too, or this won't compile. I also need to check that deck, which was cast to a zero-argument function type, has a parameter type that matches what QuizContentWrapper expects. A test should confirm that tapping an answer still ends up calling onFinished, and that back navigation still calls onZurueck after a recomposition restart.